Saving a place (Ort) whose name or canton contains an apostrophe, such as "L'Abergement", produces a broken INSERT or UPDATE statement and the write fails. Backslashes in these values also corrupt the statement. Place names and cantons should be stored exactly as entered, whatever characters they contain, so that real Swiss place names can be saved.

In setFlag, the INSERT (flag 3) and UPDATE (flag 4) statements are built by concatenating ortsname and kanton directly between single quotes. An apostrophe in either value ends the literal early and leaves the rest of the statement malformed. A backslash is also a problem if the database treats it as an escape character, which is probably the case here. A trailing backslash would then swallow the closing quote. The plz and id values are numeric and are not wrapped in quotes, so they are not affected.

A parameterised statement would be cleaner, but addStatement takes a finished SQL string plus a flag. Switching to parameters would mean reworking the statement handling in AbstractXSOS, so I escape the text instead. I add a small static helper that doubles each backslash first and then doubles each apostrophe. The order does not matter, since neither escaping step disturbs the other. A null value stays null, which keeps the current 'null' text output. The DELETE branch probably uses only the id, but it still needs a look. Tests should cover a name with an apostrophe, a value with a backslash (including one at the end), and a null kanton.